On the screen for re-editing a rejected MPOS merchant's info, the loading dialog can stay stuck on screen. This happens when a network request fails or the server returns a non-success result. The dialog should always close in these cases, and a failed save/submit request should tell the user the network connection failed.

Two Volley requests in this activity have empty onErrorResponse handlers, so if the request fails, customProgressDialog is never cancelled and the spinner blocks the screen indefinitely. The response parsing also only cancels the dialog in the JSONException catch and presumably on the success path. When the result check fails, the branch after the if does nothing, leaving the dialog open too. I'll cancel the dialog in both error listeners and add an else branch to the result check that cancels it.

For the second request, which is probably the submit, a silent failure would confuse the user. I'll also show a toast through ToastUtils.showToast saying the network connection failed and to try again later. For the first request I'm only dismissing the dialog. A test should simulate a Volley error and a non-success response and check that the dialog is dismissed each time. It should also check that the toast appears for the second request's error.